The digital_coach v1 CollectionItemClicked message class no longer lines up with the static members of its companion CollectionItemClickedProto class. The message and its Builder ask that class for a descriptor and a field accessor table under names it probably no longer declares, so the module likely fails to compile, or at best binds to the wrong members. I want this message class to use exactly the descriptor and accessor table that its own proto outer class exposes. Then descriptor lookup, reflection and field access work for digital_coach click events, matching the other CollectionItemClicked types being fixed alongside it.

Right now the message class reaches into CollectionItemClickedProto for two static members, collectionItemClickedDescriptor and collectionItemClickedFieldAccessorTable. It does this in five places. The message's static getDescriptor and its internalGetFieldAccessorTable use them, and so do the Builder's static getDescriptor, its internalGetFieldAccessorTable and its getDescriptorForType. The companion class for this package probably exposes these under the long qualified names internal_nike_clickstream_surface_commerce_digital_coach_v1_CollectionItemClicked_descriptor and the matching _fieldAccessorTable. I still need to confirm that in the outer class itself. The short names are most likely why this class won't resolve.

The same drift shows up in the sibling CollectionItemClicked classes in other packages. Each one is being pointed at whatever its own outer class declares. In one the short names become descriptor and fieldAccessorTable. In the product_recommendations package it goes the other way, to collectionItemClickedDescriptor. So there is no single shared name across packages that I can settle on. The fix for this file is to reference the long qualified names. I could instead add short aliases to the outer class, but that would leave this class out of step with its outer class's own naming and would duplicate state. The simplest correct move is to change the five references here.

All five references have to change together. If one of them stays on the old name, the class still won't compile. Worse, the message and Builder could end up disagreeing about which descriptor they report. The ensureFieldAccessorsInitialized call keeps the same arguments, the message class and its Builder class. Only the table it is called on changes. Nothing in the field layout or the parsing logic changes.

A test should check four things. The message's getDescriptor, the Builder's getDescriptor and getDescriptorForType should all return the same Descriptor instance. Its full name should sit in the nike.clickstream.surface.commerce.digital_coach.v1 package with the name CollectionItemClicked. Reflective access through the field accessor table should work, for example by building a message, reading getAllFields, and round-tripping it through serialization. Finally, the whole module should compile, because other affected files are not yet reviewed.